Our JSON model classes, such as CustomerSecurityCheckForm and the other payment, vendor and search models, bind their fields through an unclear annotation, q4z, imported from the unnamed package. Readers can't tell what it is or whether the JSON library honours it. The models should use the standard Gson field-naming annotation so their wire keys are obviously and reliably applied.

Right now CustomerSecurityCheckForm marks url, method and parameters with q4z("url"), q4z("method") and q4z("parameters"), imported from unnamed.q4z. Whether Gson actually reads the key names depends on that odd type behaving like its own SerializedName, and nothing in the class makes that clear. The fix is to use com.google.gson.annotations.SerializedName directly, with the same key strings. Keeping each key exactly as it is matters more than anything, because a rename would silently drop fields on parse. Wrapping q4z or aliasing it would keep the confusion.

The same swap applies across the package and the Kotlin search models. In Kotlin, the use-site target stays @field: so Gson sees the annotation on the backing field, and the enum constants in VerticalType keep theirs. Comments that name q4z need updating too. I still need to check where the unnamed package is used, so nothing else breaks if it goes away. A test should round-trip a JSON object with url, method and a parameters map and confirm that every field fills in.